When the device is rotated while the Join tab is open, the bottom bar still shows Join selected but the page below switches back to the Learn page. The selected tab and the page shown should always match after a rotation or other recreation.

Right now setFrags runs on every onCreate, including recreation, and it always puts a new LearnFrag into fragment_container. After a rotation the fragment manager has already restored whatever page was open, for example Join_Creator, and the BottomNavigationView restores its own selected item. Then the unconditional replace throws that restored page away, so the bar says Join while LearnFrag is shown. The fix is to add LearnFrag only when findFragmentById on the container returns null, which means this is a first create. I prefer this check over testing savedInstanceState because it asks the container directly whether something is already there. The listener setup stays as it is.

A test should select Join, recreate the activity, and assert two things: the bar's selected item is still R.id.join, and the page shown is Join_Creator. The restored page may still have a fetch_status.php request in flight when the user leaves it, so switching tabs before the server answers should be exercised as well, to make sure a late answer to a page that is gone does not crash.